Users want to switch to another saved login account from the mine section. The new screen lists each account saved on the device as a settings-style row (title plus value). At present the shared helper that fills these rows only works on rows declared in a layout under a known id, so it cannot fill these.

Right now ProfileFragment.setRow takes a parent view and an id, looks up the row with findViewById, and sets its title_textView and textView2. A value of null shows "未设置". That fits layouts with fixed row ids such as settings_account_paypasswd or about_update. The account-switch screen instead inflates fragment_mine_settings_item once for each saved User and already holds the row view. Going through a parent and an id would force a fake id, or a copy of the helper.

My plan is to have setRow take the row view directly and let each caller do its own findViewById. Adding an overload would leave two ways to do the same thing, and there are only a few callers: ProfileFragment, SettingsAboutFragment, and here. In this fragment the payment-password row and the auth-state row in showAuthState both need updating. The behaviour should stay the same: the row is returned, so setOnClickListener still chains, and "未设置" still shows for null. A quick check should confirm that both settings rows still show their titles and values.